When the reminder service is started but no reminder is stored any more, because it was deleted or already posted, it has nothing to post. It should stop itself cleanly instead of carrying on as if a reminder were present. A test should cover this case.

In ReminderService, the start path only builds its values inside the branch where a stored reminder exists. When nothing is stored it falls through with nothing to post, and the service is never stopped. This happens when a start arrives after the last reminder was deleted or already posted. The fix is to add an else branch that calls stopSelf and returns START_NOT_STICKY. The service then ends, and the system does not restart it with nothing to do. I'm doing the same in AlarmService for the fake-call case.

The existing ReminderTest already stores two reminders and drains them with remind(), checking that the earlier time comes first. That leaves the store empty, which is exactly the case I need. So I'm extending that test with one more start on a fresh ReminderService and asserting through shadowOf that isStoppedBySelf is true. I'm also adding the assertTrue import and updating the test's doc comment.